The composable lambdas in this screen-content class still talk to `ComposerImpl` through its older surface. They use a `shouldExecute` call with the force bits first, a boolean `end(...)` to close both replace groups and layout nodes, and direct reads of `compoundKeyHash`, `currentLocalMap()` and `inserting`. The composer now exposes these operations under its standard accessor and group/node names, with the skip check taking the "should compose" flag first. Every lambda here should use that surface, so the class builds against the current composer and every group and node still closes exactly as it does today.

Each `invoke` branch in this class follows the same pattern. It derives a `compose` boolean from the changed flags, masking with 0x11 or 0x13 and comparing to 16 or 18. It derives a `forced` int from the low bit. It then calls `composer.shouldExecute(forced, compose)` and either runs the body or calls `skipToGroupEnd()`. Inside the bodies, every `startReplaceGroup(key)` is paired with `end(false)`. Every layout node opened with `startReusableNode()` is closed with `end(true)` after its children. The node setup reads `composer.compoundKeyHash`, `composer.currentLocalMap()` and `composer.inserting` directly.

The composer now expects the boolean first in `shouldExecute`. Group and node closing are separate calls, `endReplaceGroup()` and `endNode()`. The other values come through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The same migration is going through other lambda classes as well, including the signature content, `ScreenContentLambda5` and the scroll slot lambda. So this file has to match them, or it will probably stop compiling against the composer.

I could keep thin wrappers on the composer with the old names and argument order, and leave these call sites alone. I'd rather rewrite the call sites. With named methods, the intent is visible where the boolean `end(true)` or `end(false)` used to hide it: closing a node and closing a replace group are different operations, and a wrong flag was easy to miss. The `shouldExecute` reorder is mechanical but safe to do by hand. The two parameters are an int and a boolean, so any call left in the old order fails to compile instead of silently swapping meaning.

The risk is in mapping each `end` correctly. Every `end(false)` must become `endReplaceGroup()` and every `end(true)` must become `endNode()`, and no call may be dropped or moved. Several spots need care. Some branches open an empty replace group with its own key just to keep slot layouts apart; their close must remain. The device header closes a node and then its enclosing replace group back to back, so the order must stay node first, then group. The reader check leaves a replace group through a labelled break right after closing it, so the close must stay before the break. The filter-chip loop is followed by a group close before the selected category is read. The `rememberedValue`/`updateRememberedValue` sequences and `skipToGroupEnd()` in the else branches stay exactly as they are, because the slot reads depend on call order.

Beyond this file, the remaining lambda classes that still use the old names need the same treatment. That covers `startGroup`/`endGroup` becoming `startReplaceGroup`/`endReplaceGroup` and `currentValue` becoming `consume`, as the scroll slot lambda shows. I should search the project for every remaining `shouldExecute(`, `end(true)`, `end(false)`, `compoundKeyHash`, `currentLocalMap` and `.inserting` use. Some comments still mention `end(true)` and need updating. One example is the node comment near the top of the column setup, which reads naturally either way but should name `endNode()`.

A test should compose each screen lambda through both branches of every conditional: header hidden and shown, with and without a shipment id, empty and non-empty note text, readers connected and not, and the submit button present and absent. Each case should then be recomposed with the branch flipped. It should assert that composition finishes without group or node imbalance and that remembered callbacks stay attached to their branch. It should also check that a skipped recomposition, where the changed bits say nothing changed and the force bit is clear, leaves the previously emitted content in place.